Closing a stream or file while swallowing any error is written out by hand again and again across the codebase. AesUtil has its own private helper, and network tasks repeat inline try/catch blocks. This duplication is noisy and drifts: some copies log the error and others ignore it. It should be one shared behaviour used everywhere.

AesUtil closes its RandomAccessFile `des` in three finally blocks through a private `closeQuietly`. That helper checks for null, calls close, and prints the stack trace of any IOException. Other classes do the same. Some, like DeleteNodeTask, TokenUploadTask and MobileKeyUploadTask, have their own private copies. Others, like LoginTask, TimeNodeTask and ZipPackageLoader, inline the try/catch. They differ in small ways: some print the exception and some ignore it. I'll route all of them through `FileUtil.close` in `com.obdera.lib.util`, since utilities like StreamUtil already live in that package.

The shared helper has to be null-tolerant. A few inline copies, such as LoginTask's finally block and TimeNodeTask's, call close without any null check. It also has to accept a RandomAccessFile and a ZipFile, not only InputStream, so it probably takes Closeable. I still need to check whether it logs the exception, because TokenUploadTask ignored it silently. In AesUtil I also need to check whether the IOException import is still used elsewhere in the file. A test should confirm that a null argument and a close that throws both return normally.